Several screens, including the help center, call a receiver/colour helper named ReceiverCompat, but it is imported from a different package in different screens (content, compat, contextcompat). This scattered in-house helper makes the code hard to follow and maintain. The help center should use the standard AndroidX helpers for resolving colours and registering its self-check receiver, with no change in what users see or in how that receiver is registered.

Right now HelpCenterActivity imports content.ReceiverCompat and uses it in three places. It resolves the toolbar and status bar colour from R.color.toolbarTab. It colours each bug tag red. It registers selfCheckReceiver with the permission string from LicenseStrings, a null handler and a flag value of 2. Other screens call the same static methods under different package names. The cause is a home-grown wrapper that shadows androidx.core.content.ContextCompat, not a missing feature.

ContextCompat already offers getColor, getDrawable, checkSelfPermission and a registerReceiver overload that takes a permission, a scheduler handler and flags. So I can point the import at androidx.core.content.ContextCompat and swap the class name at each call site, keeping every argument as it is. I prefer that over making one shared copy of the wrapper, because that would keep code that only repeats what the library does. The receiver call keeps its permission, its null handler and the literal 2. I should still check that 2 means what the code intends among ContextCompat's receiver export flags. The unregister in onPause stays paired with this registration.

The other screens that call ReceiverCompat need the same switch. A helper that wraps local broadcasts probably moves to LocalBroadcastManager as well. Once nothing calls the old helper classes, they can probably be deleted, but that needs a look across the project first. A test should check that the toolbar and bug-tag colours still come out as before. It should also check that the self-check receiver registers on resume and unregisters on pause without errors.